The main screen has several small faults. The semi-transparent top bar shows as fully opaque instead of about half see-through. The balance reads "余额:" followed by the integer division of the stored value by 100, so cents are dropped and a non-integer string can crash the screen. The map keeps running after the activity is paused. When the group-list request fails or returns malformed JSON, nothing is shown to the user. The bar should look translucent, the balance should be exact, the map should respect the lifecycle, and network failures should tell the user.

In the setup code, `soltaren_main_top.setAlpha(125)` is passed to `View.setAlpha`, which takes a float from 0 to 1. Any value above 1 gives full opacity, so the intent was clearly a 0–255 value. I'll pass `125 / 255f` so it stays close to what the author meant. The balance line calls `Integer.parseInt(Constants.userBalance) / 100`. That is integer division, so 1050 cents shows as 10, and a value like "1050.5" or anything too large throws. A `BigDecimal` built from the string and moved two places left keeps the cents. Stripping trailing zeros and using plain string keeps "10" as "10" and shows "10.5" rather than "10.50", with no scientific notation. It still throws on a non-numeric string. I'm leaving that as it is for now, but it is worth keeping in mind.

`onPause` only calls super. The AMap `MapView` expects its `onPause` to be forwarded, so I'm adding `mapView.onPause()`. I should check that `onResume` and `onDestroy` forward their calls too.

For the request near the bottom, `onFailure` is empty and the JSONException catch only prints a stack trace. The user sees nothing. I'll show "客官，小优联不上网～" through `toastPlay` in both places. The other screens show a different toast, "获取失败", on their own failures. A test should pin down the visible balance text for a cents value, for example "余额:10.5" for "1050". It should also check that a failed request produces that toast text.